The video player activity sets up its player in a method called initPush, which suggests push notifications rather than video playback. Readers of onCreate are misled about what the call does. The method and the comment that refers to it should be renamed so the name matches what the code does.

In onCreate, after reading the title and course id extras, the activity calls initPush. That method only does work when vedioUrl is not empty, and it starts by building a cover ImageView with CENTER_CROP scaling. The name has nothing to do with push. It looks like a leftover, and the comment above the call repeats the misleading name when it explains that orientationUtils stays null for an empty URL. I'm renaming the private method to initPlayer and updating the call site and that comment to match. Because the method is private, no other class should depend on it, though I'll still search the project for any reflective or string reference to initPush.

Behaviour stays the same. The empty-URL guard is unchanged, loadCourseDetail is still called afterward, and the null checks on orientationUtils in onBackPressed and onDestroy remain valid. No new test is needed beyond confirming the activity still builds and plays a video from a non-empty URL.